The server config has no way to say where universe-wide resources, such as the global world events, are stored. Anything shared across all worlds ends up with no configured home. Operators want a "UniverseResourceStorage" setting in the server config, selected by "Type". Leaving it out should keep a sensible default under the universe folder, and it should also be possible to point storage at a custom folder. Without this, universe-level state cannot be kept or relocated in a predictable way.

HytaleServerConfig currently decodes its sections through a builder codec: backup, scheduler, work pool, crash recovery and RequireJoinPermission, then calls attachSections after decoding. Nothing in it describes storage for data that belongs to the universe rather than to a single world. The new resources package gives me an IUniverseResourceStorageProvider interface with a CodecMapCodec keyed on "Type". It has two implementations. "Default" delegates to a disk provider at the universe's resources folder, and "Disk" takes a Path.

I'll add a field to the config for universeResourceStorageProvider, initialised to a DefaultUniverseResourceStorageProvider. I'll also add a UniverseResourceStorage key and a getter. The setter in the codec falls back to a fresh default when the decoded value is null. That keeps the field honouring @Nonnull whether the key is missing or present but empty, so callers never need to null-check. Selecting by Type through the existing codec map follows how other pluggable pieces are configured, and it keeps the door open for non-disk backends. A plain path string would close that off.

What needs checking: where the universe actually reads this getter to load and save resources, presumably the world events plugin. I also need to know whether the encoder writes the Default entry back out, and whether that bothers anyone diffing configs. Tests should confirm three cases. A config without the key yields the Default provider. {"Type":"Disk","Path":...} yields a Disk provider with that path. A round-trip encode keeps the choice.